Opening a screen for an FYI notification lowers the unread badge on the device, but the server is never told the notification was read. The notification centre, which lists what the server reports, can still show it unread. It should be marked read on the server too.

Today FyiRouter looks at each intent a screen starts. When it carries FYI_ID_EXTRA, it drops FyiUnreadCounter by one and strips the extra. That is all it does, so the read state lives only in the local counter. Anything that reloads notifications from the server probably still sees this one as unread. The fix belongs in the router itself. Every notification-opening intent already passes through it, so calling FyiController.instance().markRead with the extra's id there covers every screen at once, rather than each activity marking read on its own. The id has to be read before the extra is removed.

The class comment should now say the notification is marked read both here and on the server. For the test in NotificationsJobTest, I have the fake server add an FYI for alice, wait for the drawer badge to reach "3", then start NotificationActivity with the id as the extra. I wait until the centre's list has three rows with "Order filled" first. I still need to confirm that the row helper reflects read state, because only then does the test really pin down the server-side mark.